In the method of NewsDetailActivity that binds the author's details into the title-bar account strip (mAccountNavLL), the local view variables carry the "m" prefix, for example mHeadView, mUserNameView, mUserVerify, mVipIcon and mUserFollow. In this class that prefix marks member fields, as with mAccountNavLL, mPersonalInfo and mCurrFollowStatus. Readers can easily mistake these locals for fields or confuse them with real fields. The locals should follow the local naming style and say which view type each holds, with no change in behaviour.

The method first returns early if mAccountNavLL is null, if authorInfo is null, or if the account strip is already tagged with the same authorInfo. Otherwise it looks up five views inside mAccountNavLL: the head image, user name, verify icon, VIP icon and follow text. It shows either the default head drawable or the avatar URL, sets the nickname, and sets the visibility of the verify and VIP icons. It tags the strip and three of the views with authorInfo and attaches click listeners. If mPersonalInfo is available, it then updates the follow and verify layouts.

The trouble is naming only. The locals use the "m" prefix, which the rest of the class keeps for fields. mAccountNavLL, mPersonalInfo and mCurrFollowStatus are used in the same block, so a reader cannot tell which names are locals and which are state on the activity. mVipIcon also follows a different pattern from its neighbours. I will rename them with type-based prefixes matching their layout ids: ivHead, tvUserName, ivUserVerify, ivUserVip and tvUserFollow. This reads naturally next to the iv_/tv_ resource ids.

Another option would be to promote these views to real fields, cached once, which would make the "m" prefix correct. I am not doing that. The views are looked up fresh from mAccountNavLL on every call that gets past the early return, and turning them into fields adds lifecycle state for no gain. The change should stay a pure rename.

Nothing else should change. The calls and their order stay as they are: displayResourceImage or displayImage, setText, the two setVisibility calls, the setTag calls, setOnClickListener, updateFollowLayout and updateVerifyLayout. The early return when mPersonalInfo is null also stays, along with its comment. I need to make sure every use of each old name inside the method is renamed, with none left behind. I should also check that none of the new names clashes with an existing field or another local in scope. The old names are locals of this method only, so nothing outside it needs editing.

Because behaviour does not change, no new test is needed. If tests exist, they should still show that the strip shows the nickname and the correct avatar or default head. They should show that the verify and VIP icons appear or hide according to authorInfo. They should show that the three clickable views carry the authorInfo tag. Finally, they should show that the follow and verify layouts update only once mPersonalInfo is non-null.